When the selected account changes, the update task currently clears state and pushes the new account through the engine's UI handler. Switching accounts needs to go through the connection instead: drop any stale queued requests when needed, record the new account as current, and actually log in with it.

UpdateTask.run checks the engine's settings for a pending state. If one exists, it clears it through the UI handler. It then calls setAccount and asks the UI handler to updateAccount. None of this touches the connection, so choosing a different account only refreshes what is shown. Nothing is sent to the server, and requests already queued for the previous account could still go out. The sibling tasks are being moved the same way: RefreshTask now calls setPictureRequest on getConnection(), and ConnectTask calls sendFileRequest there. So the account switch should also go through getConnection().

I will test getConnection().getMode() == 1 and, in that mode, call clearQueue() before anything else. That keeps the existing ordering: the queue is cleared first, then the new account is set. After that I call setCurrentAccount and loginRequest with the item. The mode value and the reason a queue exists only in mode 1 still need checking against the connection class. A test should pin down three things. In mode 1 the queue is cleared before the login request. In other modes it is left alone. In every mode the current account is set before loginRequest is called.